The billing manager does not use the billing library's public API. It relies on classes and fields with unclear single-letter names, and it copies the library's own connection setup, consume and acknowledge steps inline. That code breaks with any library update, is hard to read, and cannot be tested against the real library. I want the manager and the classes around it to go through the library's documented client, result and purchase interfaces. Behaviour should stay the same: connect when needed, consume or acknowledge new purchases, and report results to the existing purchase callbacks.

The manager holds a client typed as an unclear `a_2` and builds it as `b_2`. Readiness is checked through `b()`, and response codes are read from a raw `a` field on `BillingResult`. When the client is not ready, `runWhenConnected` does far more than ask the client to connect. It casts to the implementation type and checks a connection state integer for 1 (connecting) and 3 (closed). It registers a `PURCHASES_UPDATED` receiver, builds the bind intent for the vending service, resolves the component, and binds it. It then calls the setup listener itself with canned results from `BillingResults`. `handlePurchase` is built the same way. It parses the purchase JSON for `purchaseState` and `acknowledged`, and it schedules a `ConsumePurchaseCallable` with a 30000 ms timeout through the client's executor.

The root problem is that this class copies the library's internals instead of calling them. Everything depends on field layouts and helper classes in the `billing` package, such as `FileLock`, `BillingServiceConnection` and `ConsumeTimeoutRunnable`, and on `zzb` logging. None of these is a stable contract. The public client already covers each step: `newBuilder(...).enablePendingPurchases().setListener(this).build()`, `isReady()`, `startConnection`, `consumeAsync`, `acknowledgePurchase`, and `queryPurchasesAsync`. Switching to these lets the whole inline setup block collapse into one `startConnection` call. The state checks and bind failure handling then move into the library, where they belong. I prefer this to just tidying the existing code. Renaming fields would keep the coupling to internal shapes, and the next library version would break it again.

Some details need care. Using `BillingClientStateListener` means I must add `onBillingServiceDisconnected`. For now it does nothing, so reconnection still depends on the next call to `runWhenConnected`. The purchased check becomes `getPurchaseState() == Purchase.PurchaseState.PURCHASED`. The old code treated anything other than raw state 4 as purchased, which is exactly when `getPurchaseState()` reports `PURCHASED`, so the two match. The comment about "other than pending" should be read against that equality. `isAcknowledged()` replaces the JSON lookup that defaulted to true, which probably gives the same result for well-formed purchases. Synthetic results for the "already handled" path are built with `BillingResult.newBuilder()` using response code 6 and an empty debug message, as before. The token null checks stay in place.

Other code has to move too. The marker interface gets a clearer name, so every implementer and caller of `purchaseListener` needs updating. `PurchaseQueryHandler` has to implement `PurchasesResponseListener`, using `onQueryPurchasesResponse`, `getResponseCode()` and `getSkus()`. `QuerySkuDetailsTask` can drop its own validation and timeout code and call `querySkuDetailsAsync` with `SkuDetailsParams`. The consume and acknowledge handlers, and `PurchaseResponseHandler`, probably need to accept the library's `BillingResult` and listener interfaces; those still need a look. `consumePurchase` now takes a `PurchasesResponseListener`, so its callers change as well.

The first argument that `consumePurchase` passes to `queryPurchasesAsync` is named `purchaseToken`. I will check that callers really pass the value the query expects there.

Tests can now run against the real library under Robolectric, with no Play Store on the host. One test should pin down that a refresh with no billing service leaves the client not ready, keeps ads shown, and leaves the menu unchanged. It should also check that each 30-second tick adds one more failed setup attempt. Other tests should check that the hide-ads button opens the SKU sheet with only the free option visible, and that no subscription query is left in progress. I also want coverage showing that SKU details turn into rows with a monthly price. Finally, `PurchaseQueryHandler` should be tested to pass on only acknowledged purchases whose SKU matches the filter.